The mod has an enderium sword but no undying sword. Players should be able to get an undying sword in the mod's creative tab that fights like the enderium-tier sword. Right-clicking it in the air should give a totem-of-undying style burst: totem particles plus a set of short buffs.

The items registry declares one public static Item per entry through register, which adds each item to REGISTRY. The test reflects over those public fields and expects each one to resolve under "enderium:" plus the lowercased field name. So the new sword needs a field named UNDYINGSWORD, which maps to the "undyingsword" registry name the item class sets. The field count the test checks rises from 30 to 31. I add the import and the field next to the other recent tools, and I register it the same way as they do. I don't want a separate registration path that the reflection test would miss.

The item class itself uses a sword tier whose repair ingredient is ENDERIUMINGOT. Its right-click override hands the player's position and the result stack to the procedure. Tests should check three things. The right-click returns the held stack unchanged. The server level records one totem particle burst at the player. The player gets the six listed effects. A second case should cover the client side and a non-living clicker, which should get no effects.